The custom alert dialog class is hard to read and maintain. Its fields and parameters have cryptic or misleading names: a stray trailing "a" on the dialog-interface field, a ScrollView simply called "view", relative layouts called "rtl" and "rtl_bnt", a button-text parameter called "c", and a colour parameter named like the Color class. Resource lookups spell out the full package of R even though the short form already works in the same file. I want the names to say what each element is, with the dialog behaving exactly as it does today.

Right now myDialog keeps its own DialogInterface in a field spelled mDialogInterfacea. Both constructors set it, and the button click listener passes it along when it posts ButtonHandler.MSG_DISMISS_DIALOG to mHandler. The layout setup in creat finds a LinearLayout parentPanel, the title image and text, the message text, a ScrollView stored as "view", the RelativeLayout relativeLayout4 stored as "rtl", and the RelativeLayout rela_bnt stored as "rtl_bnt". It also finds the two divider images and the three buttons. Every setView overload adds a child to rtl and makes rtl visible. The divider logic checks the visibility of "view" together with the message and the buttons to decide whether line_0 and line_1 should show.

Nothing here is broken. The problem is that the names hide intent. "view" is confusing in a class whose setView methods all take a View or a layout id argument. "rtl" says nothing about being the container for custom content. "rtl_bnt" only hints at being the button row. The parameter "c" in addButtonDialog and setButton is the button label. The parameter "Color" in setButtonBackGroundColor looks like a type and would shadow android.graphics.Color wherever that class is imported. Also, creat already calls setContentView with the short R.layout form while every findViewById spells out com.dorverel.music_en.R. The short R clearly resolves in this file, so the long form is just noise.

My plan is to rename within the file. The interface field becomes mDialogInterface, "view" becomes scrollView, "rtl" becomes customPanel (it holds whatever setView adds), and "rtl_bnt" becomes buttonPanel. The parameter "c" becomes text and "Color" becomes color. I'll also drop the package qualifier from the R.id lookups. I'm keeping the layout XML ids as they are (scrollView_, relativeLayout4, rela_bnt). Renaming them would mean editing the layout resource for no behavioural gain, and other layouts or code may depend on them. I'm also leaving the public method names like creat, setButtonBackGroundColor and setbutBackGroundColor alone for now, since callers elsewhere use them and that is a separate, wider change.

The main risk is visibility. Apart from mDialogInterface and mHandler, these fields have package-private access. Some other class in the same package could read rtl, view or rtl_bnt directly, so I need to search the project before renaming and update any such use. The parameter renames are local and safe to make. Swapping the qualified R for the short R relies on R resolving to the same class, which setContentView in this file already shows. The divider conditions must keep the same structure, with only the identifier changed, so the `||` and `&&` grouping stays as it is.

The same cleanup fits the callers I'm touching alongside this. In midlet, the rating dialog passes the raw ids 240 and 241 to addButtonDialog. Those should probably become myDialog.but_Left and myDialog.but_Right, but I need to confirm the constant values match so the buttons don't swap. The neighbouring files get similar treatment: named state and message constants instead of numeric literals, styleable indices instead of 0 and 1, and LinearLayout.HORIZONTAL and Intent.ACTION_VIEW instead of going through an instance or a string.

Since behaviour should not change at all, a test should confirm that nothing moved. Build a dialog with a message and left and right buttons. Check that line_1 appears, and line_0 does not since no title is shown, when isDivider is true. Check that tapping a button runs its listener and the dialog then dismisses through the handler. Check that each setView overload puts its child into the custom panel and makes the panel visible. Finally, show the rating prompt from midlet and confirm that "rate" still appears on the left and "not now" on the right.